HorizontalScreenScaler reads its horizontal weight sum through an intermediate resource-ID holder, UiIntegers. It should read the app's generated resource class directly, like other classes moving off scattered ID holders, so that each resource has one reference path.

Right now HorizontalScreenScaler.init pulls weightSum from context.getResources().getInteger, passing UiIntegers.mbkui_integer_activity_weight_sum_horizontal_new. That is one of several holder classes (UiIntegers, ResIntegers, IntegerRes, StringRes, ColorRes, LayoutRes) that different files use to reach the same resources. That is confusing, and a constant in a holder can drift from what the generated R class contains. ScreenScaler, which this class extends, is moving to R.integer in this same pass, so I'm doing the same here and importing com.garvario.securities.mBroker.R in place of core.ui.ids.UiIntegers.

The resource name stays exactly the same, so the value read should not change. The one thing to check is that R.integer.mbkui_integer_activity_weight_sum_horizontal_new really exists in that package's R. A build failure would catch a missing entry. A test should confirm that weightSum equals the resource value and that scaling results are unchanged. Other classes still importing holder classes probably need the same treatment before those holders can go.